Starting playback from the full details screen only allows "from the start" or "wherever the server's saved position is". Callers such as the Resume button need to start at a position they choose. The position should be given in milliseconds, with zero meaning a clean start that ignores any saved position.

Right now `play` takes an index and a `resume` flag. When resuming, it reads `item.userData?.playbackPositionTicks` itself and passes `!resume` as the launcher's flag that ignores the saved position. That ties the start point to server state and leaves callers no way to pick their own. The index is also odd: the launcher only ever gets `listOf(item)`, so anything other than 0 would point past the single-item list. I'll change the signature to take `positionMs` and always pass index 0. I'll convert to ticks with `positionMs * 10_000L` so the multiplication happens in long arithmetic and can't overflow an Int. The ignore-saved-position flag becomes `positionMs == 0`, so zero still means a true restart.

Every caller has to change with it. The Resume button in the fragment now computes a resume position in milliseconds and passes it through `playFrom`. I still need to check every other call of `play`, `playFrom` and `playItem` for the old index/resume form. A test should check three things: a nonzero millisecond value reaches the launcher as ticks (ms × 10,000), 0 gives start 0 with the flag set, and the index is always 0.